The service that counts how long the target app stays open is unreliable. Each time the service is started again, another counting loop starts alongside the old ones, so the count runs faster than real time. The per-second loop can also be scheduled more than once in a single pass. Time is counted when the app is not in the foreground instead of when it is. The shell helper hands back the command instead of its output and leaves the process and stream open. Counting should follow real foreground time, one tick per second.

Right now `onStart` creates a new `Handler` and posts `run` on every start command. Callbacks already queued on the old handler keep firing, so repeated starts stack up parallel loops that all increment `times`. Inside `run`, `mHandler.postDelayed` is called from more than one place, including once per matching package inside the process loop, so one tick can schedule several more. I want a single handler that is created once. Before posting, I remove any pending `run`, so a restart resets the loop instead of doubling it. The extra `postDelayed` calls inside those branches go. I still need to check that `run` reschedules itself exactly once per pass on the paths that should keep going. The `stopSelf()` in the branch that clears the stored record also goes, and I need to check that the service still ends where it should.

The process check reads `importance > 200`. That matches processes less important than visible, which is the opposite of what counting foreground time needs. Comparing against `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` says what is meant and avoids the magic number.

`do_exec` builds `result` but returns `cmd`, and it never closes the reader or destroys the process. I'll return `result` from the success path. Both are declared outside the try so a finally block can close the reader and destroy the process even when reading throws. On `IOException` it still falls through to returning `cmd`.

A test should confirm that calling `onStart` twice leaves one pending `run`. It should confirm that `times` goes up by one per second only while the package is foreground, and that `do_exec` returns the command's output.